In the discover screen's pagination code, the local holding a page of newly fetched profiles is named as if it were a single profile. This makes the load-more path misleading to read. It should be named for what it holds, with no change in behaviour.

When the next page of profiles loads successfully, BaseDiscoverViewModel pulls newProfiles out of the result into a local called additionalProfile. It then emits DiscoverUiState.Profiles.AddMore with it and checks isEmpty() on it. If the page is empty it calls setEndOfPagination(currentPage). Otherwise it calls setLoadedCurrentPage(nextRequestPage) and then setPaginationData with the same value and the responseETag. The singular name hides that this is a whole page of profiles, and the isEmpty() check reads oddly against a singular noun.

I'm renaming the local to additionalProfiles and updating every use in that branch. I'm leaving the order of emit, empty-check and pagination bookkeeping as it is, and the comments stay as written. Because this is a rename of a local, callers and tests are unaffected. The compiler catches any use I miss. No new test is needed. The existing pagination tests (empty page ends pagination, non-empty page advances it) should still pass unchanged.